The notification on/off preference goes through an accessor named `isEnableDisable`, and a local called `notificationFlag` holds it. Neither name says which state "true" means. I want readable names that make clear true means notifications are enabled. Stored behaviour and the saved key must not change.

In `NotificationReceiver.onReceive`, a `PreferenceStore` is built and `isEnableDisable()` is read into `notificationFlag`. The day count is then incremented and the word id updated, and only afterwards does `notificationFlag` gate the notification. The name "enable/disable" could mean either state, so every reader has to check `PreferenceStore` to learn that true means enabled. The default there is true when nothing is stored. I am renaming the accessor pair to `isNotificationEnabled`/`setNotificationEnabled` and the local to `notificationEnabled`. I keep the underlying key "enableDisable" because renaming it would silently reset every existing user's choice to the default.

The read order and the gating logic stay exactly as they are. Every caller has to move with the rename: `MainActivity` restores the checkbox, writes from the listener, and toggles from the layout click, and `DrawerTest` asserts the preference. The existing toggle test should still pass unchanged in meaning.